Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 200. The check is copied into many presenters, so the meaning of "success" is never written down in one place, and changing or auditing it means hunting through every file. We want one shared, named success code that every presenter checks against.

In this presenter, three subscriptions check the returned entity against a hard-coded 200: face registration, image detection, and the image-list fetch. The image-list check also requires non-null data. The same pattern shows up in the search-contacts, join-team, department, feedback, phone-verify, bind-phone and settings presenters. There is no single definition of success, and a reader has to know that 200 is the server's success convention rather than an HTTP status. I'll use HttpConstant in the api package as the home for a REQUEST_SUCCESS_CODE, import it here, and swap the literal in each comparison. I considered folding the check into a helper on the base entity or BasePresenter. That would touch more call shapes, though, and the image-list branch has its own data-null condition. A named constant keeps every branch exactly as it is.

Behaviour has to stay identical. The constant must still equal 200, and each failure path keeps passing the same arguments to the view. The redundant entity != null inside the image-list condition is harmless, so I'll leave it alone. Every other presenter that compares against 200 needs the same swap and import. A test could mock a 200 response and a non-200 response and assert that the succ and fail view callbacks fire as before.